The model classes' equals methods compare fields through a null-safe equality helper taken from the Ktor HTTP library's content-type utilities (and, in one class, from an AndroidX transition utility). That helper has nothing to do with HTTP or transitions, so domain models depend on an unrelated networking library for basic object equality. We want plain, null-safe field comparison from a general-purpose utility instead, with equality results unchanged.

Right now CourierScore.equals calls ContentTypesKt.equal from io.ktor.http for every nullable field: courierId, tierId, tierName, tierCalculationDate, deliveriesCompleted, attendanceRate, acceptanceRate, dropRate and courierTierOverride. The courierTiers array goes through Arrays.deepEquals. The same Ktor helper shows up in CourierThresholds, CourierTierOverride, CourierTier, Block, BlockViewModel and NonScheduledDriverClockInData. MarketState uses a similar helper from androidx.transition.CanvasUtils. Each of these only works as a null-safe equals, but it ties the model layer to an HTTP or transition artifact it otherwise doesn't need.

Guava's com.google.common.base.Objects.equal has the same null-safe semantics, so I'll use that in all of these classes. In the other classes I import it as Objects. In CourierScore I'll write the fully qualified name, since the file probably already uses or imports a different Objects and a short name could clash. That still needs a check. I'm not switching to java.util.Objects.equals because it needs API 19+ and Guava is already on the classpath. That is also probably worth confirming. CourierScore compares courierId twice. That repetition is harmless and I'll keep it. The Ktor import goes away, but any remaining use of ContentTypesKt in the file has to be checked first.

Edge cases are both-null fields, one-null fields, and boxed numeric fields, which should compare by value as before. BlockViewModel's non-short-circuit & must stay as it is. A unit test should pin down that two CourierScore instances with identical fields, including nulls, are equal, and that changing any single field, including courierTierOverride, makes them unequal.